On a user's page, two things misbehave. Opening it from a followers list to follow someone can fail to bring up the follow dialog. Starting a private message hands the chat screen the signed-in user instead of the person being messaged. Both should work reliably.

When the user info comes back, the callback notifies item 0 and, if mShowFollowDialog is set, calls headViewHolder.mFollow.performClick(). notifyItemChanged only schedules a rebind, though. The head holder may not be bound yet, or may still hold an older user, so clicking its button can do nothing or act on stale state. The button's click probably just routes to onClickFollowOrUnfollow. Calling that handler directly with a null view avoids any dependence on the holder. I still need to check that the handler never dereferences its view argument.

The message action builds the PrivateMessageActivity intent with extra_user set to Auth.getCurrentUser().toJSONString(). The id and name extras next to it already come from mUser, so extra_user should be mUser.toJSONString() too. A Robolectric test should cover two things. Opening with the follow flag shows the dialog. Tapping message starts PrivateMessageActivity with extra_user naming the other account.